MainTab no longer builds because two calls point at helpers that do not exist under those names. One is the market-opening call in the positive-rating handler of the comment dialog. The other is the preferences reset in the logout/restart path. Both flows should compile and behave as intended again.

In the rating-dialog handler, after logging the "好评" event, MainTab calls StatusBarUtils.openMarket to send the user to the app store. In the branch that clears PushPrefs before restarting keep-alive and finishing, it calls NewsPreferences.clear3. The failure comes from these two names, which the helper classes probably no longer expose. The existing routines are probably StatusBarUtils.goToMarket and NewsPreferences.clear, so I call those. I am not adding aliases or new wrapper methods in the helper classes, because only MainTab uses these names and no other file changes.

I still need to confirm that clear wipes the same keys clear3 was meant to wipe. If clear is broader, the reset may also remove settings the user expects to keep, so I should check what NewsPreferences stores. goToMarket should also handle a device with no market app the same way openMarket did. A test should check that confirming the rating dialog starts the market intent and dismisses the dialog. It should also check that the reset path empties both preference stores before finish.